The group and child views in WithAdapter, an expandable list adapter, are built with code that is noisier than it needs to be. There are single-use locals, such as a tag string, a formatted money string and click-listener tags, and there are redundant (View) casts on findViewById results. This clutter makes the view-holder setup harder to read and review. The contacts auto-complete adapter has the same kind of clutter. The goal is a tidier adapter that behaves exactly as it does today. Tags, displayed text such as the "合计：￥…" total, and the edit and delete callbacks must stay identical.

In WithAdapter's group view, the code builds the row tag "rl_wrap_" plus the group's Year into a local before passing it to setTag. It also casts the result of findViewById for view_split to View. Later it formats the total with MessageFormat into a local money string and then sets it on tv_money. The child view does the same for view_split_horizontal. Each of the tv_edit and tv_delete click listeners pulls v.getTag().toString() into a local tag before calling edit(tag, groupPosition, childPosition) or delete(tag). None of these locals is used more than once, and the View casts do nothing because the target field is already a View.

I want to inline each single-use local at its one call site and drop the redundant casts. The casts to RelativeLayout, ImageView and TextView stay, because those fields have narrower types. I'm not pulling the repeated map.get("Year") into a shared variable. The aim here is a pure simplification that follows the surrounding style, not a restructure of the holder logic.

The risks are small but worth checking. Inlining v.getTag().toString() keeps evaluation inside onClick, so the tag is still read when the click happens. A null tag would still fail at the same place as before. The MessageFormat call keeps the same pattern and argument. The existing comment says a missing TotalMoney renders as "合计：￥null", and since I'm not changing the arguments that should not change. The rl_wrap tag keeps its exact "rl_wrap_" + Year value. Other code probably looks views up by that tag, so the string must match exactly. The same holds for the "view_split_" tags. The same cleanup goes into ContactsAutoCompleteAdapter's getView, where the two TextView locals are assigned straight to the view holder fields.

Tests should pin down behaviour that must not move. Group tags should be "rl_wrap_<Year>" and "view_split_<Year>". The money text should be "合计：￥1200" for a TotalMoney of "1200" and "合计：￥null" when it is missing. Tapping edit or delete should pass the view's tag string and, for edit, the right group and child positions.